The results screen drawing code in ResourceLoader, which lays out the earnings line and the unlocked-content rows (new cars, badges, upgrade icons), still uses meaningless local names like i2, j2, k2, l4, i5, j7, k8. The existing comments already explain the layout, but the variables they talk about are unreadable, so anyone adjusting spacing or centring has to trace each one by hand. Please give these locals descriptive names so the block can be read and maintained. Rendering must stay exactly the same: identical positions, clips, draw order and break conditions on every platform and variant.

This block draws the summary screen after the toggle menu. It picks message 131 lower down when bonusTimers 19, 21 and 22 are all non-positive, otherwise it draws 126 near the top. It then draws message 125 and the earnings value from bonusTimers[17] at a y chosen by that branch. After that it loops over activeCount rows. For each row it measures the label and the number, centres the row, records its left edge in rowX, and draws the number and the label. Then it switches on the row id and draws the car cells, the badge previews or the upgrade icons below the row. The comments are careful, but they have to refer to things like "k7" and "l4", and that is the real problem.

The cause is simply naming. Every local is a two-character slot: i2 for the earnings y, j2 for the earnings value, k2 for the loop index, l2 for the row id, i3 for the row y, i4 and j4 for the start and number x, k4 for line spacing, l4 for the cell y, and i5/k5/j6 and j7/k7/i8/j8/k8/i9 inside the cases. I want each name to say what it holds. That gives earningsY, earnings, row, rowId, rowY, startX, numberX, spacing, cellY, cellsWidth, carX, badgeX, width, rowStartX, edgeMargin, firstIconX, iconY, iconX and iconWidth. The inner collection loops become plain i, since each is only an index local to its own loop.

I'm keeping this a pure rename rather than pulling the three cell-row cases into helpers, even though the car and badge cases share the same width-then-centre pattern. Extracting them would have to carry bufferGraphics, cellY and the clip handling through parameters. It would also risk changing when ScrollLayer.maxLineWidth is read relative to measureText. The comment warns that this ordering matters: the label width must be captured before measureText overwrites it with the number's width. A rename keeps every call in place and carries no behavioural risk.

Some scoping needs care. In case 21, i5 is declared and then reused by assignment in case 22, because switch cases share one scope. cellsWidth has to keep that shape: declared in the first case and assigned in the second, not redeclared. The inner loops can each declare their own i because they are separate for statements, and none of them is nested inside the outer row loop's variable name. rowWidth and gap already have good names and stay. The comment that mentions "screenWidth - k7" also needs updating to say edgeMargin, so it stays true.

Nothing outside this method should depend on these locals. rowX, activeIds and the fonts keep their names. I'll still grep for any leftover reference to the old short names inside the block, because a missed one would either fail to compile or, worse, bind to a field of the same name if one exists. That is worth checking for names like i or width.

As for testing, the output must be pixel-identical. A screenshot comparison of the summary screen should pin that down. It should cover the case with nothing unlocked, which draws message 131 with the earnings line at -45, and the unlocked case, which draws 126 with the earnings line at -15. It should include rows for car, badge and upgrade content. For upgrades it should run under both the platformId 1 with carVariant 1 path and the other path, and with carVariant 0, where edgeMargin is 10 and spacing is 2. The rowX values recorded per row should also match before and after, since strip 1 reads them to place the gauge.